The "who else was there" count on a match visit treats clubs that users add by name as the same team whenever their ids match, even when the clubs belong to different users. If I add "Perth Rovers" at McDiarmid Park and another user logs a match there on the same day against his own "Bo Rovers", I am told someone else was at my match. Separately, when I find another user's match through a ground's search by year and add it as my own visit, his notes must not come with it. Both behaviours need to be correct and covered by tests.

Right now the match-visits tests cover "who else" only for ordinary clubs. In the Dundee derby test I store Bo's visit with storeVisit, open the ground's "my visits", pick the match, tap row 4 of matchTable, wait for checkedNumberOfOtherUsers, expect otherattendance1, then tap again to reach the user list. Nothing covers own clubs. Those are entered through the "add club" row of the team picker and ClubNameActivity. Going by the comment I plan to write, a user's first own club gets the id a101, and another user's first own club gets that same id. A comparison on the id alone would then put Bo's "Bo Rovers" and my "Perth Rovers" in the same match. The fix itself is elsewhere; this file has to pin the behaviour down.

The new test needs two things the other tests already do inline: adding an own club as the away team of the form, and opening my visit at a ground and tapping "who else" once. I am pulling both into helpers, addClubAway(form, name) and myVisitAndWhoElse(ground, teams), and switching the existing tests to use them. That way the own-club test follows exactly the same path as the derby test. The "who else" helper stops after the first tap and the wait on checkedNumberOfOtherUsers. The derby test still asserts otherattendance1 and taps a second time for the user list, so nothing it checks changes.

For Bo's visit I cannot use storeVisit, because it takes only team ids. I need to post addmatchvisit directly with awayTeamID "0" and awayTeamName "a101|Bo Rovers", at ground 3000185 with home team 8100175 and today's date. My own visit is saved through the form, presumably with the same ground, home team and date. The only thing that separates the two matches is who owns the away club, which is the case I want to test. The assertion is that row 4 reads otherattendance0. That text comes from the string resource, which is what the derby test already relies on.

The ground-search test gets a similar change. storeVisit probably sends no notes, so a copied note would go unnoticed. I am posting Bo's 2–1 visit directly with the notes "Bo's own note". After the found match is added, my visits on the server for 3000183 must contain the date 20240929 and "notes":"". The server string goes in as the assertion message so a failure shows what was stored. Calling myVisitsOnServer three times costs a few extra requests, but each call reads the same stored state.

Edge cases I am watching: the own-club test must not depend on Bo's visit already being loaded when the match view opens. The helper waits on matchesLoaded before clicking the row, and on checkedNumberOfOtherUsers after the tap. The home team is a real club id, so only the away side carries the own-club form. Whether the server also stores the name part after the "|" still needs a look. The test only relies on the id being shared.

Together the tests pin down three things. An own club counts as the same team only for its owner. Opening "who else" once gives the count row. A match found by search is added without another user's notes.